On the car-owner signature screen, saving and uploading a signature is fragile. The image written to disk can end up somewhere other than the file that gets uploaded. A failed save goes on to upload anyway. A failed or malformed server reply, or a network error with no message, can crash the app. The screen should upload exactly what was saved, tell the user when saving fails, and fail quietly with a log instead of crashing.

Right now the handler builds a `File` from `fileDir` and a timestamp name, but passes `getFilePath(fileDir)` to `signatureview.save`. Then it uploads `file`. I need to check what `getFilePath` returns, but it is probably not the same path as `file`. So the upload can send a missing or stale image. The simplest fix is to save to `file.getAbsolutePath()`, so one object names both the write and the upload. If `save` throws `IOException`, the code only prints the trace and still calls `uploadImg`. I will show a short "签名保存失败" toast and return before uploading.

In the OkHttp callbacks, `onFailure` passes `e.getLocalizedMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` avoids the null. In `onResponse`, the code parses the body with `JSON.parseObject` and calls `signByBean.getData()` without checking the HTTP status or the parse result. A non-2xx reply or an unparseable body therefore crashes. I will move `dialog.dismiss()` to the top so the dialog closes on every path. I will also catch parse exceptions and return with a log when the response is unsuccessful or the bean is null. A test should cover a save failure, where there is no upload. It should also cover a 500 response and a garbage body, where there is no crash and the dialog is dismissed.